The report-jobs test suite covers logins, tabs and rewards/punishments, but nothing covers the POS rate screens (费率设置). That means a shop owner's main rate workflow can break without any test noticing. Two cases are wanted. First, adding a POS rate for the shop (name, percent, cap) saves it and shows it in the shop's rate list, replacing the empty-state warning. Second, a rate above ten percent is refused with the validation toast and the form stays open. Both should run as the logged-in boss against the same backend as the other tests.

The existing tests in ReportJobsTest drive screens through the app's own navigation: `login()` returns the AcMainTab, and `next()` follows the activity each click starts. The rate list is a different case. In 基础资料设置 it sits at group 4, row 3, but that group counts only three rows, so no click path in this code ever reaches it. Its row and its guide both open RateListActivity with an empty Intent. The closest I can get to real use is to log in as the boss first and then build RateListActivity with Robolectric from `new Intent(main, RateListActivity.class)`. That matches what the row would send. It does not pretend the settings screen exposes it, and the helper's comment should say why. I also need to import Intent and the two rate activities.

The happy path starts by waiting until `text_warring` is shown. That view is the empty-state warning, and waiting for it also tells me the shop has loaded. At that point the title should read the shop's name, 星河美容旗舰店. Clicking `tv_righticon` (添加) should open RateSettingActivity titled 添加POS机. I fill in the POS name, a 0.6 percent rate and a 20 cap, then click 保存 and wait until the form is finishing. The list was built directly rather than launched, so the result will not flow back by itself. I hand it over with `shadowOf(rates).receiveResult` using the form's intent, result code and result intent. After that the list should reload and show the name, "费率0.6%" and "¥20.00", and the warning should be hidden. These strings are the formatting the list applies, so the test pins them exactly. If the list only refreshes in onResume rather than onActivityResult, the waitFor on the name will time out and show me that. I should check how RateListActivity refreshes before relying on this.

The refusal case follows the existing rewards test, which clicks save, reads the latest toast, settles and asserts the form is not finishing. Here the input is a rate of 12 with the other fields valid, so the range check is the only thing that can fail. The expected toast is "请输入0.001--10之间的数字". Before clicking 添加 I call `settle()` so the shops have loaded. The form probably needs the shop context, and a race there would give a misleading failure.

I considered reaching the list by tapping through AcMainTab into 基础资料设置, but that navigation cannot show the row, so the test would fail for a reason unrelated to rates. Starting RateSettingActivity directly would skip the list, and the list is the part that matters to the user: the added rate has to show up in it. Building the list from the login's context keeps the boss's session in place, which is probably where the shop id comes from.

One edge case: the happy path assumes the shop starts with no rates, because it asserts the warning before adding. That holds only if each test starts from a fresh backend state, as the other tests here appear to assume. I should confirm AppTestBase resets the data between tests. If it does not, the second test's abandoned form leaves nothing behind anyway, since nothing is saved on refusal.